Several observer classes that drive the printer area settings and dialogs set view visibility with bare integer literals, 8 and 0. A comment is needed just to explain that 8 means GONE and 0 means VISIBLE. This is hard to read, easy to get wrong when editing, and out of step with normal Android code. The visibility calls in ViewUpdateObserver and the related observers should use the named View constants instead, with no change in behavior. After this, the code should explain itself without comments.

Right now ViewUpdateObserver shows and hides views by passing raw integers to setVisibility. In the area branch, when the range is "ALL" it hides rlEffectFrontBill and llAssociated with 8. Otherwise it shows them with 0. In the benefit confirm branch it hides rvRedeem with 8 when redeemedBenefits is empty and shows it with 0 otherwise. A comment sits there only to translate 8 and 0. The literals carry no meaning of their own, and a typo like 4 (INVISIBLE) would compile and slip through review. SwitchObserver, DialogObserver and LiveDataObserver have the same pattern in matching spots, including a ternary in DialogObserver.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. The values are the same, so runtime behavior doesn't change. I'll keep every branch condition, the order of the calls and the early returns exactly as they are. The "8 is View.GONE and 0 is View.VISIBLE" comment becomes redundant and could go, though it does no harm. DialogObserver passes a bare 8 to the BillSummaryDecorator constructor. That is not a visibility call and probably means something else, so I'll leave it alone. LiveDataObserver already needs View resolvable, so I should check its imports.

This is a pure refactor. Compiling plus the existing UI behavior is the main check. If a test exists, it should pin that the "ALL" area hides both rows and any other area shows them, and that an empty redeemed-benefit list hides rvRedeem. I should also search the remaining observers for other setVisibility(0/8/4) calls so the cleanup is consistent.